When a message arrives for a chat that is not currently open, it never reaches that chat's stored history. Opening the chat later shows stale messages until a refresh. Incoming messages for other chats should be kept in that chat's saved messages, in memory and persisted, so they appear as soon as the chat is opened.

The incoming-message handling lives in `incomingMessageCoroutine`, which swallows any exception. The only useful place to store a message for a chat nobody is viewing is the view model's `cache`, keyed as "chatType_targetId", plus the persisted copy that `ChatViewModel.loadCachedMessages` reads and `saveMessageCache` writes. I add a private helper that takes the `Message` and target id. It first reads the in-memory entry under `synchronized(viewModel.cache)`, then falls back to the saved prefs copy, then to an empty list. I prefer merging into the existing stored list over triggering a network reload, which needs no request and keeps the chat usable offline.

There are edge cases. A message that arrives twice, once over the socket and once from a later fetch, must not be duplicated, so I return early when its `id` is already present. The list is capped with `takeLast(100)` so the stored history cannot grow without bound. I hold the lock only for the read and the write, not for the disk save. Wiring the call into the dispatch path for messages to non-open chats still needs a check. A test should pin three things: a repeated id is not stored twice, the stored list keeps only the newest 100, and both memory and prefs end up holding the new message.